When a non-Google-Play payment is started from a pay dialog, the checkout webview opens while the dialog, and any dialogs beneath it, stay up. The checkout should instead open over the page the user came from, with those dialogs closed.

For any payFunc other than GOOGLE_PLAY, PayPanel clears paying and calls Router.navigate("/webview", "url" to order.pay_url). It does this whether its host fragment is a plain page or a DialogFragment. When the host is a dialog, that dialog and whatever dialogs sit under it stay on screen, so the checkout does not come up cleanly over the originating page. The fix is to close the overlays first, and only when fragment is a DialogFragment, using NavigationHost.closeOverlays() before navigating. Dismissing just our own dialog would leave the ones under it. When PayPanel lives in an ordinary page there is nothing to dismiss, so that path stays as it is.

Navigator.closeOverlays currently looks only at the activity's fragmentManager. Dialogs shown through a page's childFragmentManager would survive, so I am making it recurse into child managers and dismiss every DialogFragment it finds. It uses dismissAllowingStateLoss. Whether NavigationHost delegates to this Navigator still needs a look. Tests should pin down that the webview route opens with no dialog left above the underlying page, including nested child dialogs, and that the non-dialog path is unchanged.